Live vehicle position updates fail to reach the right vehicle. The tracking query presents its identifier as a plate number, but callers pass the signed-in user's id, and the store finds the vehicle by driver id. The tracking query and location-update paths should consistently identify the vehicle by its driver's id, so every tick updates the correct record.

The tracking query stores a `plateNumber` and passes it as the first argument to `updateVehicleLocation`, with a comment saying the vehicle is identified by plate number. The driver service fills it with `session.getUserId()`. The local implementation matches `VehicleDao.Properties.DriverId` against that argument, even though the parameter is called `vehicleId`. The remote repository passes `driver.getVehicleId()` into the same call. So one name means three different things, and the remote path probably finds no vehicle at all. The value that actually works is the driver id. Converting between ids would hide the mismatch, so I'm renaming the field, the setter (`withDriverId`), and the comment to say what the value really is. The id is still read on every tick, and latitude still comes before longitude.

Other code has to follow. The `DataRepository` and `DataRepositoryImpl` parameter becomes `driverId`. The remote repository passes its `driverId`. The driver service calls the new setter. `updateLocationHash`'s parameter names get the matching fix from trip id and driver id to vehicle id. A test should check that the query forwards exactly the driver id it was given, plus latitude and longitude in that order, and that changing the id after subscribing changes later uploads. A null or unknown driver id probably still makes the store's lookup return nothing, which needs a look.